The view that plays the tinted "color_done" animation when a task is finished is hard to read and maintain. It calls the Lottie view through single-letter methods (m, l, g, G), so it is not clear that it cancels, tints, adds a listener and plays. It also reaches software rendering through a helper object's static-style call. The goal is for this view, and the other Lottie users that share the same patterns, to read as plain Lottie API calls while the animation behaves exactly as it does today.

Right now TaskDoneLottieAnimationView switches itself to software rendering in init with LottieRenderHelper.useSoftwareRender(this), loads "color_done.zip" and sets the repeat count to 0. In playDoneAnimation it calls m(), then l(...) twice to set a SRC_ATOP PorterDuffColorFilter on the "color_done" and "animations" key paths. It then calls g(...) to register a listener that sets the view to GONE when the animation ends. Finally it makes the view VISIBLE and calls G(). Given the surrounding comments, the names probably map to cancelAnimation, addValueCallback, addAnimatorListener and playAnimation. Nothing in the names says so, and that is the whole problem.

I will use the descriptive LottieAnimationView methods directly. For rendering, I will call useSoftwareRender() as an extension from app.paint.ui. I still need to check that the extension exists there, taking a LottieAnimationView receiver, before removing the LottieRenderHelper import. I could keep the helper object and only rename the Lottie calls, but an extension reads naturally on `this` in init and on `it` in other callers. DoubleHintsAnimator uses the same G()/m() and helper calls, and GiftAnimationController the same G() call, so they move over the same way. The new DoubleHintsOpenGiftView can use the extension from the start.

Behaviour must not change. The animation must still be cancelled before the filters are set, both key paths must get the same tint, the end listener must still hide the view, and the view must still become VISIBLE just before playback. A test should play the animation with a given color, check that the view becomes visible, and check that it ends up GONE after onAnimationEnd fires. It should also check that the COLOR_FILTER callback resolves to SRC_ATOP with that color on both key paths.